The maintenance cart screen builds its loyalty section from the wrong loyalty-card fields. It should show the card's barcode URL and card ID, and should load the logo only when a card ID is present, so loyalty customers see correct card details.

Today, when building `MaintenanceCartScreenDto`, the controller passes `loyaltyData.cardType` and `loyaltyData.cardNumber` as the third and fourth arguments. It also checks `cardNumber.isNotEmpty()` before asking `controller.bitmapLoader` for the logo bitmap, keyed by `cardNumber`. The loyalty data probably now exposes `cardId` and `barcodeUrl`, and the screen needs those values in the slots it reads. The other file's switch from the `isNotEmpty` property form to `isNotEmpty()` calls suggests a related cleanup. I still need to check the loyalty data class and the DTO's parameter names and order before relying on that.

I keep the existing guard structure and only swap the fields, so nothing else here changes. The bitmap still loads only when `isLoyalty` is true, `cardId` is not empty and `bitmapLoader` is not null. Otherwise `logoBitmap` stays null. Any other callers reading `cardNumber` or `cardType` probably need the same update. A test should check that the DTO carries `barcodeUrl` and `cardId` in those two slots. It should also check that `loadBitmap` is called with `cardId` only when all three conditions hold, and that an empty `cardId` gives a null logo.